In AppHelper, both appendReferrer and routeUri store the result of Uri.parse in a local variable called `parse`. That name reads like a verb and is easy to confuse with the Uri.parse call itself, which hurts readability in routeUri's long host-based branching. I want that local renamed to something that clearly describes a parsed URI. This is a readability cleanup only, and link routing and referrer appending must behave exactly as they do now.

In appendReferrer, the local `parse` holds Uri.parse(uri) and is only used to read the "r" query parameter. In routeUri, `parse` is compared by host against "imchat", "voiceaccompany" and "liveroom" to choose a branch. The name is misleading, because a line like `parse.host` reads as if it calls a function. Renaming the variable to `parsedUri` in both methods makes it obvious that the value is the Uri object. I keep the name the same in both methods for consistency. The rename is purely local. Each variable is declared inside its own function, so nothing outside these two methods refers to it. Within routeUri I need to update every use of the name, so I will compile to confirm none were missed.

I am deliberately not touching the imchat branch, where parseIntentJson gets a fresh Uri.parse(uri) instead of the existing local. Switching it to reuse the local might look tidy, but it would go beyond a rename. I am also leaving the `!!` on intentParam and the fall-through comments alone, since behavior is out of scope here. No new tests are needed because nothing observable changes. Existing routing tests, if there are any, should still pass. A quick check that appendReferrer still adds "r" only when it is missing would confirm the change is a no-op.